The splash activity compares `Build.VERSION.SDK_INT` against bare numbers (11, 19, 28) when it decides how to hide the navigation bar and when it enables display-cutout layout. A reader has to work out which Android releases those numbers mean. The checks should name the platform versions they refer to, so they read clearly and are easy to audit. Runtime behaviour must stay exactly the same.

`hideBottomUIMenu` takes the first branch when `SDK_INT > 11 && SDK_INT < 19` and sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. It takes the second branch when `SDK_INT >= 19`. In `onCreate`, `SDK_INT >= 28` turns on `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I want each literal replaced by the matching `Build.VERSION_CODES` constant, with no change in meaning. 11 is `HONEYCOMB`, 19 is `KITKAT` and 28 is `P`. These are compile-time constants, so the comparisons and bounds stay identical. The lower bound stays strict (`>`), so API 11 still falls through untouched, as the existing comment says. I am not rewriting the branches or changing the range. The only aim is readability, and the `@TargetApi` annotation and the comments still match.

The same clean-up probably belongs in other places that use magic values. In the privacy page, a literal state passed to `PPManager.update` could use a named state. In the ads module, a local rewarded-call limit seems to duplicate a shared constant. Those need their own look. For this file, a test would pin the branch selection at the boundaries: API 11 does nothing, API 12 and 18 take the first branch, API 19 takes the second, and cutout mode applies only from API 28.